The shared helper object `I` exposes only one-letter overloads like `a`, `b`, `c` and `d`. At call sites such as the rating result handler it's impossible to tell whether `I.a(...)` starts an activity, reads a string, hides the system bars or shows a dialog without checking the argument types. The helper and every caller should use descriptive names so the code reads on its own. Behavior must stay exactly as it is now.

Today `RatingResultHandler` leans on `I` for three jobs, all under meaningless names. `I.b(pkg)` looks up `PackageInfo` and returns null when the lookup throws. `I.a(context, intent)` forwards to `AppUtils.startActivity`. `I.a(resId)` reads a string from `InitProvider.context`. The one-letter names also force overloading. `a` alone covers hiding the bars, showing the rate dialog, removing a view from its parent, reading a string, sharing the app, starting an intent, starting an intent URI and logging an event. So the only thing telling the calls apart is argument type. The comment above the Play Store check even has to spell out "when I.b returns non-null", which says nothing about what that means.

I'm renaming the object to `AppHelper` and giving each member a name that says what it does: `getPackageInfo`, `startActivity`, `getString`, `hideSystemBars`, `showRateDialog`, `isAdsRemoved`, `logDebug`, `getVersionCode` and so on. I'm not adding wrappers or deprecated aliases. The object's own doc already describes it as shared helpers, so a straight rename is enough. Distinct names also remove the overload ambiguity. For example, `GameContent` currently casts `host as Context` to reach the dialog overload, and once each function has its own name that cast is no longer needed.

Every caller has to move in the same change. That includes `DebugHelper`, `GameContent` and probably more importers, and I'll search for `b.b.b.a.h.f.I` to find them. Imports and comments that mention `I.b` need updating too. Behavior must not shift. The Play Store intent should be pinned only when `getPackageInfo` finds the app installed. The feedback email intent should be untouched, and zero or negative star counts should still take the final else branch. A compile of the whole project is the main check. Beyond that, a test could pin down that an unknown package yields null from `getPackageInfo`.